In the NE version edit frame, if the user gets the rename warning dialog and cancels it, the frame's fields stay disabled. The user cannot keep editing and has to close and reopen the frame. Cancelling should leave the form editable again.

The save path in EditNeVersionFrame probably disables the fields before it does its work. When a rename is detected, it shows a JOptionPane warning with OK_CANCEL_OPTION. If the result is anything other than OK_OPTION, the method returns early. That early return comes before the catch block, and the catch block is the only place that calls setEditable(true). So a cancelled rename leaves the frame locked, and the existing comment even describes this as the current behaviour.

The simplest fix is to call setEditable(true) right before that early return. I could move the re-enable into a finally block, but that would be wrong: on success the frame is disposed, and re-enabling fields there would do nothing useful. Keeping the re-enable on just the cancel and failure paths matches the intent. Closing the dialog counts as "not OK", so it is handled the same way as Cancel. Both comments need updating to match. A test should check that choosing Cancel, or closing the dialog, leaves the fields editable and does not save.